Two test classes, BiSaiTest and WoTest, each carry the same hand-written sequence of touch events to drag a ListView upward until a given row appears. The only difference between the copies is the step size. This duplication is error-prone and clutters the tests. The wanted outcome is that any test can scroll a list to a row the way a finger would, without copying touch-event plumbing.

Right now BiSaiTest and WoTest each build the drag inline. They press ACTION_DOWN near the bottom of the list at getHeight() minus 10. Then they send ACTION_MOVE events, each moving up a fixed number of pixels and advancing time by 10 ms, until getLastVisiblePosition() reaches row 23 or 100 iterations pass. Last comes ACTION_UP, timestamped 500 ms later. BiSaiTest steps 20 pixels and WoTest steps 60. Other code is identical. Because both classes extend AppTestBase, that is the natural home for a shared static helper, next to tapRow. It takes the list, the target row and the step. Calling ListView methods such as setSelection or smoothScrollToPosition is not a substitute. The tests depend on real touch scrolling to trigger the next-page load, so the helper has to keep dispatching genuine MotionEvents.

The 100-iteration cap stays, so a row that never becomes visible ends the drag instead of hanging the test. The caller's following assertion or waitFor then reports the failure. AppTestBase gains the SystemClock and MotionEvent imports, and the two test classes drop theirs. Each call site becomes one call with its own step value, 20 in BiSaiTest and 60 in WoTest. Their existing assertions should pass unchanged, which confirms the helper behaves the same as the inline copies.